Several properties on the Kotlin `BrandRankModel` use PascalCase (`SocialUserId`, `BrandInfoId`, `EvaluationAvgScore`, `RealAccountCountStr`, `Supervision`, `IsAuthStatus`). The other fields and the Java response models use camelCase. The model should follow camelCase throughout so that naming is consistent with the data it carries and with the rest of the codebase.

`BrandRankModel` is a plain Kotlin class that holds fields for a brand ranking entry. Some fields are already camelCase (`value`, `connectStatus`, `brokerName`, `avatar`, `activityOrBlog`, `rankScoreType`). Six others start with a capital letter, which goes against Kotlin convention. The neighbouring Java response models name the same concepts in camelCase, for example `brandInfoId` and `evaluationAvgScore`. I'll rename those six to lower camelCase and leave their types, defaults and comments unchanged.

Renaming the properties breaks every Kotlin reference to them, but Java callers keep the same `getSocialUserId()`-style accessors, except that `getIsAuthStatus()` becomes `isAuthStatus()`. I have to find and update every place that fills in or reads `BrandRankModel`, most likely adapters and mapping code. It is also worth checking whether anything fills the class by reflection or JSON using the old capitalized names, because a silent mismatch there would leave the fields at their defaults. A test should build a `BrandRankModel` from a representative source and check that `brandInfoId`, `evaluationAvgScore`, `supervision` and `isAuthStatus` end up with the expected values.